The generated data binding class for the profile details layout refers to the data binding library through short, unclear names: a constructor parameter type, a bindings-mapping helper, the invalidate, pending-check, rebind and execute methods, and bare integers for property-change notifications. As a result it does not compile cleanly against the real library, it does not properly override the library's lifecycle methods, and nobody can tell which property a notification is for. It should use the library's real types and methods, and name each bindable property by its generated identifier, so the binding compiles and behaves like any standard binding.

Today the class takes an `androidx.databinding.d_2` as its binding component and builds its view array with `ViewDataBinding.X(..., 7, null, null)`. It tags the root by hand with `my.com.bririvik.app.R.id.dataBinding`. It overrides `V()`, `T()` and `Q()` as `public final`, calls `a0()` after marking flags dirty, and announces setter changes with `C(4)`, `C(3)`, `C(1)` and `C(5)`. The dirty-flag logic itself is fine. The all-dirty bit 0x10 falls in every group mask, and each setter ORs its own bit under the lock. The problem is only that every call into the library goes through names whose meaning is unclear. The sibling bindings for change password, password entry and station search have the same problem, so I'm fixing them the same way.

I map each call to the library API it stands for. The component type becomes `DataBindingComponent`. `X` becomes `mapBindings` with the same count of 7 and null includes and ids, because the slot indices used afterwards depend on that count. The manual root tag becomes `setRootTag(_root)`. `V` becomes `invalidateAll`, `T` becomes `hasPendingBindings`, `a0` becomes `requestRebind`, and `Q` becomes `executeBindings`. The last one has to be `protected` to match the base declaration, and I drop `final` on all three overrides so they line up with the library's signatures. I could keep the short names and add adapter methods in `LocalizedBindingBase`, but that would spread the confusion further. Calling the library directly is what a standard generated binding does.

For notifications I use the generated `BR` constants: `BR.primaryText`, `BR.secondaryText`, `BR.tertiaryText` and `BR.localization`. Which constant replaces which literal follows from the setter each call sits in, since each setter's comment names its dirty bit. I still need to confirm that the current `BR` class has those fields. The literals were probably older field values, and relying on numbers is fragile whenever a new bindable property shifts the ordering. Importing `my.com.bririvik.app.BR` and `androidx.databinding.DataBindingComponent` covers the new references.

Some edge cases matter. The constructor must still call `invalidateAll()` last, after the views are cast and their tags cleared, so the first pass writes every view. The flag copy-and-clear in `executeBindings` stays under `synchronized(this)`, so a setter running mid-pass still leaves its bit for the next pass. `setRootTag` may behave differently from a direct `setTag` on older platforms, and that's worth checking against the library. In the change password and password entry files, the included toolbar is still invalidated through `toolbar.V()` and linked through `containedBinding.E`. Those calls need a separate look, but the toolbar's `R()` becomes `executePendingBindings()`.

A test should inflate the layout and check a few things. A fresh binding should report `hasPendingBindings()` as true. After `executePendingBindings()` it should report false. Setting each text should fire a property-changed callback with the matching `BR` id and update only its own view. Setting localization should refresh the group under mask 0x14. `DataBindingUtil.getBinding(root)` should return the same instance.